When a user sends feedback with a picked screenshot and the "upload log" box ticked, the screenshot is lost: only the log archive reaches the server. If the box is not ticked, the log is still zipped and sent in place of the image whenever the log folder exists. Support therefore gets the wrong attachment or misses the picture. The screenshot should always arrive as the "file" part. The log archive should be added as "file2" only when the user ticks the box. A test should cover both cases.

Today FeedBackPresenter always zips the iquarklog folder into iquarklog.zip after deleting any earlier archive. It then lets the archive's existence decide what goes out, and exactly one multipart part is sent. The archive wins over the image, and an empty part is used when neither exists. The isUpLOg tick is never consulted before zipping, so the log goes out regardless of the checkbox, and any picked image is dropped whenever the log folder has content. That is the cause of both symptoms.

I want the tick to gate the zip. The pre-delete then guarantees that an unticked or failed zip leaves no stale archive to send. The image also has to travel alongside the archive instead of competing with it. Rather than adding a second endpoint or a separate upload call, I widen uploadFeedPic in ApiService and ApiModel to take a second, nullable MultipartBody.Part. Retrofit omits a null @Part, so the single-part paths keep working. In the presenter I build that extra "file" part only when the archive exists and a filename is set. Otherwise the existing single-part logic probably still carries the image alone, and that needs a look to be sure it names the image "file". The empty-part fallback for neither attachment stays as it is.

The test in MaintenanceTest should drive the real flow. It logs in an account and writes a seader.log, taps iv_pic, and feeds back a RESULT_OK intent with a file Uri. It writes the image contents only after the pick, because Robolectric's graphics cannot decode the preview. It commits once unticked and once with cb_log checked, each time waiting for "上传成功". It then asserts that the first upload has no file2, that both uploads carry "image" as file, and that the second upload's file2 is a zip whose first entry is iquarklog/seader.log.